ControlPointWrap is hard to read in a few spots because of throwaway names. The UPnP event listener logs its callback arguments as "s", "l", "s1" and "s2", so the debug output does not say which value is the device UUID, the sequence number, the variable name or its value. The file-serving method copies the same values through extra locals like devIP and strBannerPath, though there is no banner involved. postEvent takes a vague "obj". I want these names to say what they hold, and the log lines to be readable, with no change in behaviour.

The eventNotifyReceived override in the EventListener we register on mControlPoint takes four parameters named s, l, s1 and s2. It only logs them, and the log text repeats those labels. That tells nobody reading logcat what they are looking at. The call passes a string, a long and two more strings. That fits a subscription UUID, an event sequence number, the state variable name and its new value, so I'll rename them uuid, seq, varName and value and make the log labels match. Only the parameter names change, not the types, so the override still matches the interface.

In the method that serves a file through SimpleWebServer, the local IP is read from the static mLocalIPAddr into devIP. If it is null or empty, it is looked up with getLocalIPAddress() and cached back into the field. Then it is copied into a second local, localIPAddr. strFileFullPath is also copied into strBannerPath for no reason. I'll name the first local localIPAddr directly and drop the copy. I'll also use strFileFullPath in both the getParentPath call and the getFileName call that builds the URL. The null-or-empty check, the write back into mLocalIPAddr, the free port, the server start and the UTF-8 encoding of the URL all stay the same. A null lookup still leaves the field null, so the next call retries, as the comment says. I need to make sure every former use of strBannerPath points at strFileFullPath, or the build breaks.

postEvent's obj becomes oData, and I'll update the javadoc @param so it matches. Behaviour doesn't change. Beyond compiling, a quick check is enough: the served URL should still be the local IP, the port and the encoded file name, and the event log line should show the new labels.